When a playlist is expanded from an extended M3U file, an entry whose #EXTINF length has a fractional part, such as 61.5, should still be treated as an ordinary file and keep its title. Today that case has no test coverage. Many real M3U files write lengths with decimals, so a regression here would quietly turn file entries into the wrong type or drop their titles.

The loader test's local HTTP handler only serves /lists/radio.pls, a PLS body with one file entry of length 120 and one stream entry of length -1, and it answers 404 for every other path. Nothing exercises M3U parsing over HTTP. In particular, nothing checks that a non-integer #EXTINF duration is read as a positive length (a file) and not as a parse failure that falls back to a stream or drops the title. I want to pin that down. I'd rather extend the existing handler than start a second server. It serves an M3U body when the path is /lists/radio.m3u and treats any path starting with /lists/radio. as found, so the PLS case keeps behaving as before.

The test then runs a fresh PlaylistExpander on base + "/lists/radio.m3u", using the same Radio, Shows and playlist arguments. It asserts that item 0 has the title "Show B" and type AudioItem.TrackType.FILE. If the M3U parser probably handles only integer lengths, this test will expose that, and I will fix the parsing so the fraction is accepted.